The settings click listener is hard to read and review. The delete-companion and close-disabled-mode branches each copy the activity into a separate local (`settingsActivity`, `settingsActivity2`) and hold dialog strings in `str1` to `str6`. The language branch calls its transaction `fm` and sets its transition with the bare number 4099. Please clean this up so each value's name says what it is and the transition is named rather than numeric. This is part of a wider readability pass over similar listeners and collectors. Behaviour must not change: same dialogs, same strings, same callbacks, same fragment transaction.

`SettingsClickListener2.onClick` switches on a case number. Case 2 asks whether to delete the companion. It fetches the message, "yes" and "no" strings, null-checks each, and calls `showOptionsDialog` with a lambda that runs `getViewModel().deleteCompanion()`. Case 6 has the same shape for closing disabled mode and ends in `closeDisabledMode()`. Case 7 hides the scroll view, shows the fragment container, sets the title to the language string, and replaces the container with a `DisabledLanguageFragment`. It applies transition 4099, adds to the back stack under "LanguageFragment" and commits. All of this works. The trouble is how it reads.

Nothing in the logic is broken. The names are the problem. Cases 2 and 6 each copy `this.activity` into a local even though the listener already has the `activity` field, which other cases such as 7 use directly. In case 2 the field is null-checked and then the copy is what gets used, so the check and the use name different things. `str1` through `str6` say nothing about which string is the message and which is an answer. `fm` suggests a fragment manager, but it holds a `FragmentTransaction`. The reader also has to know what 4099 means.

I plan to use the field directly in both dialog cases and drop the aliases. I'll name the strings by branch and role: `deleteMessage`, `deleteYes`, `deleteNo` in case 2, and `closeMessage`, `closeYes`, `closeNo` in case 6. The prefixes matter because all the cases of a Java switch share one scope. A `message` in case 2 and another `message` in case 6 would clash, and that is probably why the old code numbered everything. I could wrap each case in braces and reuse short names instead. Prefixing keeps the current block structure and still reads clearly. In case 7, `fm` becomes `transaction`, and 4099 becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. As far as I know that constant's value is 4099, so the transition stays the same. I'll confirm it against the fragment library in use before relying on it.

One detail needs care. The lambdas now use `activity`, the field, instead of a captured local. Java allows this because a lambda reading an instance field captures the listener, not the value. That is only equivalent if the field never changes after construction. I expect it is declared final, as the same pattern is in the related listeners, but I'll check the declaration. The callbacks would also now keep the listener alive, which holds the same activity, so nothing changes in practice. The null-parameter checks stay where they are; case 6 keeps its check, now applied to the field.

This belongs to a broader naming pass. In neighbouring classes, `CardListFlowCollector` and `NfcTariffClickListener` get renamed constructor parameters and locals. `CallbackDispatcher2` loses its `obj`/`i` aliases. Magic numbers become `View.GONE` and `Context.MODE_PRIVATE`. I'll keep this file to the same rules: rename, remove aliases, name constants, and leave control flow alone.

A test should check that behaviour is identical. Clicking the case 2 view should show an options dialog with the delete-companion message and the yes/no strings, of type `OptionsDialogType.OTHER`. Its confirm callback should call `deleteCompanion()` and its dismiss callback should do nothing. Case 6 should do the same with the close-disabled-mode message and `closeDisabledMode()`. Case 7 should put a `DisabledLanguageFragment` in the container with the fade transition and back-stack entry "LanguageFragment", and set the title to the language string.